The tests for TaskRunnable are hard to read and maintain because they refer to lifecycle, fragment, toolbar and pull-to-refresh types and fields by opaque names such as u3132gc4_2, ㅐgc4 and ㅚgc4.ㅑgc4. Anyone reading a failing test cannot tell what a counter, flag or callback means without tracing it back. I want these tests to use descriptive names that say what each thing is: the fragment manager, the process lifecycle owner and its counters, the toolbar's menu view, the refresh frame's timing fields. The behaviour the tests check must stay exactly the same.

Right now the test file imports androidx.lifecycle.u3158gc4_2 statically to get ON_PAUSE and ON_STOP. It builds a u315egc4_2 to queue pending fragment actions, and a u3132gc4_2 whose fields ㅐgc4, ㅏgc4, ㅑgc4, ㅒgc4 and ㅔgc4 stand for lifecycle counters, flags and a registry. On the toolbar it sets ㅏgc4 and then ㅏgc4.ㅢgc4, and on PtrClassicFrameLayout it sets ㅞgc4, ㅟgc4, ㅚgc4.ㅑgc4, ㅢgc4 and reads ㅏgc4. The meaning of each one is only recoverable from how TaskRunnable uses it. One comment even has to explain that ㅞgc4 is the minimum time, ㅟgc4 its start and ㅢgc4 the posted callback.

These names only work in the test if the classes under test carry the same names. So the renaming has to happen together in TaskRunnable and in the test support types: FragmentManager, ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event, Toolbar, ActionMenuView and PtrClassicFrameLayout. I pick names from what the code actually does. In case 5, the first counter gates ON_PAUSE and the second gates ON_STOP, so they become resumedCounter and startedCounter. The two flags become pauseSent and stopSent, and the registry field becomes registry with handleLifecycleEvent. In case 4 the call becomes execPendingActions(true). On the refresh frame, the fields become loadingMinTime, loadingStartTime, scrollChecker.isRunning, performRefreshCompleteDelay and status. The toolbar gets menuView, and its presenter holds the MenuController. Case 3's back-press helper gets a readable name as well. Other call sites of these types probably need the same update, and I still need to check them.

I could add wrapper accessors or keep the old names with aliases. That would double the surface and leave the opaque names in place, so a straight rename is cleaner. Comments in TaskRunnable that mention the old field names need rewriting in terms of the new ones. The test comment above refresh can shrink, because the field names now explain themselves.

The main risk is changing behaviour by accident. Three fields that all looked like ㅏgc4 on different types must not be merged or swapped. On the lifecycle owner it is the started counter, on the toolbar the menu view, and on the frame the status. Likewise ㅑgc4 is pauseSent on the lifecycle owner but isRunning on the scroll checker. I need to map each one per type, not by its string. I also need to keep the order in case 5: pause is sent when the resumed count is zero, and stop only once the pause flag is set and the started count is zero.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. For kind 5, idle counters (0, 0) record ON_PAUSE then ON_STOP and set both flags. The pair (1, 0) records nothing, and (0, 1) records only ON_PAUSE. For kinds 8 and 9, a finished refresh ends with status 4 and two completions. An auto refresh that is still scrolling ends with status 4 and zero completions. For the toolbar, the popup shows only once both menuView and its presenter are set. For kind 4, the pending actions run in order.

Since these expectations carry over unchanged, a passing suite is good evidence that the rename is faithful.